The contract enforcement test checks that a placed contract binds its ally, but it never checks that the signer actually receives the buffs written on the contract. A regression where a player stands next to their placed contract and gets none of its effects would go unnoticed. The test should confirm that the buffs show up on the player.

Right now the test places a contract, checks that exactly one ally whose name starts with "Bound " exists, and then discards the ally and the witness before moving the player. Nothing in between confirms that the contract's buff list reaches the signer. The buffs are probably applied during a server tick, not at placement time, so I need to advance the server once with game.server.tick() before I check anything. Then I read the buff names back from the placed block entity's contract stack through ReworkedContractData.getBuffs. I use the stack that was actually placed so the test doesn't assume which buffs were rolled.

To turn those names into effects, I keep a small map from buff names such as night_vision, strength and max_health to their MobEffects. I assert that at least one buff on the contract is a known one, and I print the list if that fails. That stops the check from passing with nothing in it. For every buff the map knows, the player must have that effect. Buffs the map doesn't know are skipped instead of failing the test, so new non-effect buffs won't break it. The check belongs before the ally and the witness are discarded and before the player is moved, while the player is still near the contract.